The wallet withdraw dialog is out of step with the shared helpers the other wallet pages use. It builds the coin-reward dialog as an extension on the coin count, but the helper takes the count as an argument. Its withdraw button's pulse should use the same animator name as the other wallet pages. The dialog must compile and behave as before.

Today `WalletWithdrawFragment` starts `AnimationUtils.createPulseAnimator(binding.withdrawButton)` in its setup. `ShowCoinDialogAction` builds its dialog with `coinNum.createCoinTaskDialog()`. Elsewhere, `createCoinTaskDialog` from `com.app.mobile.ui.core` is imported and called as a plain function taking the coin count. `PinWidgetActivity.showCoinAd` does exactly that. So the receiver form here probably does not resolve. I'll switch to `createCoinTaskDialog(coinNum)` and leave the `AdDialogHelper.showAd` call and its fragment manager as they are.

For the button, the animation object gains `createScaleAnimator`, the wallet pages' name for the pulse. It only forwards to `createPulseAnimator`, so the 1f to 1.05f reversing scale stays the same. I'd rather call that name than keep a second spelling of the same thing. I still need to check that `AnimationUtils` here resolves to that object, probably through an import alias.

A test should pin down two things. The withdraw button still pulses once the dialog opens. `ShowCoinDialogAction(n)()` hands a coin dialog for `n` to `AdDialogHelper.showAd` with the activity's `supportFragmentManager`.